Two problems in the image helpers in PHLib. When the image-path list is built from a query, the cursor is never released, so it leaks resources. When a large bitmap is scaled down, its size is computed wrongly and the result comes out at the wrong dimensions. Both should behave correctly.

The method that collects image paths loops over the cursor with moveToNext and adds each path from column_index_data, then returns the list without closing the cursor. Repeated calls leave cursors open. Closing it once the loop finishes and before returning fixes that. A try/finally would also cover the case where getString throws, but a plain close after the loop is the smallest fix that matches the current structure.

In the scaling code, dRate is computed as (double)(bitmap.getWidth() / REQ_DIMEN). The division happens before the cast, so it is probably integer division and the fraction is truncated. A 1.5x oversize becomes a rate of 1, so rect.right and rect.bottom come out larger than REQ_DIMEN. The fix is to cast the dimension to double before dividing, on both the width branch and the height branch. When the dimension is not greater than REQ_DIMEN, dRate keeps its earlier value. A test should check that a bitmap just over REQ_DIMEN is scaled so that its longer side lands at REQ_DIMEN, allowing for truncation from the int cast.